The stage history mapper does not line up with the types it works with. buildArchiveModel says it returns the generic FrameBuffer interface, though the builder actually constructs an ArchiveModel. The code also reaches into tree nodes and dialog items through property-style members (childCount, payload, children), which these types probably no longer expose in that form. The mapper should compile against the current node and dialog item API and hand back the concrete archive model, so callers get the type they expect without casting.

Right now buildArchiveModel walks a fixed-shape tree. It reads only the root's first child. It iterates that child's categories and takes each category's first child as the title holder. It then goes through header stages and their leaf sub-stages, turning each leaf into a DialogItem and recording the position whose TournamentStage id matches the clicked one. Along the way it reads childCount as a property, casts subStageToAdd.payload, and checks stages[0].children.size to decide whether the dialog is enabled. Its declared return type is FrameBuffer, and that name is ambiguous: one FrameBuffer in lantetor describes the stage dialog and another in app.score.view describes score views. Meanwhile ArchiveModelBuilder.build creates an ArchiveModel.

I'll make the return type ArchiveModel, matching the builder's build, which I'm changing the same way. I'll switch the node and item accesses to the function forms childCount(), data() and childItems(). This is probably how Node2 and DialogItem expose them now, and I need to confirm that on those types. I'm keeping the traversal, the offset logic and the enabled rule as they are. It stays disabled when stages is empty, or when there is one group with at most one child.

Other code still needs a look. ArchiveModelProvider.provide still returns FrameBuffer, so whatever wraps this mapper has to be checked to see if ArchiveModel satisfies it. The cast to TournamentStage on data() stays unchecked. Tests should cover: an empty root yields disabled; a single group with one leaf is disabled; two leaves are enabled; and the selected position points at the leaf whose tournamentStageId equals the clicked id.